Resetting a player's Undertale progress clears level, EXP, kill count, sanity and route state, but leaves the high-tier kill tally untouched. A reset player can then finish the Error route again on their very next kill. A reset should wipe that tally too, and the reset test should catch it if it ever stops doing so.

In UndertaleSystem the reset routine zeroes spare points and kill count, clears the route-completed flag, sets the dust and error phases back to "None", and refills sanity to the max. The high-tier kill count survives all of this. That field probably feeds the Error route's completion check, so a player who had built up enough high-tier kills keeps them after a reset and hits the threshold again right away. The fix is to zero it beside the kill count with setHighTierKills(0), matching how the other counters are handled. I am not adding a separate reset path.

ResetTest already seeds level, exp, kill count, sanity, dust phase and route completion, then checks that each is back to its default. I'll seed high-tier kills with a non-zero value, 60, and assert it reads 0 after the reset. The assertion message will say why it matters: otherwise the Error route completes again on the next kill.